Helper classes such as the segment delivery-mode updater read the checkout presenter's internals directly as fields, and they build their coroutine blocks by passing a trailing null continuation. The presenter is moving to accessor-based state and simpler coroutine block objects, so these helpers need to go through its public accessors. Switching the delivery segment must still report the order flag, pick the matching one-day mode, fall back to DEFAULT, and apply the mode in the presenter's scope.

Right now invoke() reads presenter.purchaseAnalytics and presenter.deliveryInteractor as raw fields. It reports whether the second segment is selected. For the second segment it maps a Pickup delivery to PICKUP_IN_ONE_DAY and a Courier delivery to the courier one-day mode, and keeps DEFAULT otherwise. It then launches new AlternativeDeliveryModeSetter(presenter, alternativeDeliveryMode, null), so the setter object is itself the suspend block. The presenter's fields are probably becoming non-public behind getters, so I switch to getPurchaseAnalytics() and getDeliveryInteractor(). ShowLoaderAction and PickupInOneDayFlagProvider get the same treatment, using getSafeClickDelegate(), setSnackbarPending() and getFeature(). AlternativeDeliveryModeSetter no longer takes a continuation in its constructor. It exposes invoke(continuation), so I pass launch a lambda that ignores the scope, builds the setter with presenter and mode, and forwards the continuation.

A Java lambda can only capture effectively final locals, and alternativeDeliveryMode is reassigned in the branches. I copy it into a final mode just before launch instead of restructuring the selection logic. A fresh setter is built each time the block runs, which matches the old one-instance-per-launch behaviour closely enough. The presenter still needs to expose these getters, and the other block classes such as ReloadCheckoutLambda need the same constructor change. Tests should cover these cases: second segment with Pickup sets PICKUP_IN_ONE_DAY, second segment with Courier sets the courier one-day mode, the first segment or a null delivery keeps DEFAULT, and reportOrderFlag receives true only for the second segment.